The rotation manager turns Android's rotation-vector sensor readings into the alpha, beta and gamma angles of a W3C device orientation event. Today it does this with its own hand-copied decomposition of the rotation matrix: five branches, exact float comparisons against zero, and a special gimbal-lock case. That code is hard to check against the spec. I want the angles to come from Android's own orientation reading, mapped onto W3C conventions and ranges. Listeners should keep receiving the same angles in degrees, with correct values in every pose, including screen-down ones.

Right now onSensorChanged builds the 3x3 rotation matrix with SensorManager.getRotationMatrixFromVector. It then calls computeDeviceOrientationFromRotationMatrix, which reads individual matrix entries. It branches on the sign of R[8] and, when that is exactly zero, on the sign of R[6], with a final gimbal-lock branch. The result goes into the reused angles array, and listeners get it in degrees. Each branch hand-picks atan2 or asin arguments and adds its own pi offsets. Its correctness rests on the reader re-deriving the W3C Z-X'-Y'' matrix. The exact == 0 tests on floats also mean the special branches almost never run and are hard to exercise.

Android already decomposes the same matrix. SensorManager.getOrientation returns azimuth as atan2(R[1], R[4]), pitch as asin(-R[7]) and roll as atan2(-R[6], R[8]). The W3C turns the device by alpha about z, then beta about the new x, then gamma about the new y. Android measures azimuth and pitch in the opposite sense, so alpha is minus the azimuth, beta minus the pitch, and gamma is the roll. That already matches what the old first branch computed. What differs is the ranges. Android's pitch is in [-pi/2, pi/2] and its roll in [-pi, pi], while the W3C wants beta in [-pi, pi) and gamma in [-pi/2, pi/2). So I rewrite the orientation so gamma lands in range rather than keep the matrix branches. I replace the matrix helper with a small function that takes the getOrientation output and returns the three W3C angles in radians. I keep the reading in a float field named for what it holds, azimuth, pitch and roll.

The fold is the equivalent-rotation identity. When the roll is below -pi/2 or at least pi/2, the screen faces down. The same rotation is then alpha + pi, pi - beta and gamma shifted by pi toward zero. Using >= on the upper end makes gamma exactly pi/2 fold to -pi/2, which honours the half-open range, while -pi/2 stays as it is. After the fold, beta can reach pi or beyond, so I subtract 2pi when it does. Alpha starts in [-pi, pi] and may gain pi. Adding 2pi and taking the remainder modulo 2pi puts it in [0, 2pi) without a separate sign test, and maps exactly 2pi to 0.

Some edge cases need care. At true gimbal lock (beta at plus or minus pi/2), R[6] and R[8] are both zero, and so are R[1] and R[4]. Android's atan2 of two zeros then gives zero for roll and azimuth. The old code had a dedicated branch there that read R[3] and R[0] for alpha. The new mapping has no such branch, so I should look at what it returns in that pose. Exact zeros are unlikely from a float sensor, but a deliberate test input could hit them. Near the gamma boundary the reported angles jump by about pi between poses. That is inherent to the W3C ranges, and the old code jumped there too.

The function now returns a fresh double array per event instead of writing into a field, which adds a small allocation on each sensor callback. I accept that for clarity. The class comment also needs shortening so it no longer claims a Chromium-style matrix computation. notifyRotationUpdated and the degree conversion stay the same, so listeners see the same interface.

A test should feed known azimuth, pitch and roll triples to the conversion and check the results. It should cover face-up poses, which must give minus azimuth, minus pitch and roll unchanged, and face-down poses with roll beyond plus or minus pi/2, which must give the folded values. It should also cover roll exactly pi/2 and -pi/2, and azimuths giving alpha at 0 and just below 2pi. Finally it should assert that every result lies in [0, 2pi), [-pi, pi) and [-pi/2, pi/2), and that it matches the old matrix decomposition for generic rotations.